The iconic product details screen no longer builds. The activity still implements an older version of the view contract and calls presenter methods that no longer exist. It also imports the device entity from the old entities package, and its Picasso chains call methods with unclear one-letter names. The screen should compile against the current presenter, view interface and device data model. It must keep its behaviour: the same image loading with a placeholder, size and colour pickers, reserve and continue handling, the change-selection dialog, and the price and label text. That way the sales flow for iconic devices works again.

The activity implements the presenter's view interface. It calls `loadDeviceDetails`, `onImageClick`, `onContinueClick` and `confirmSelection`, and it reads dialog copy from `presenter.psTexts`. Its overrides are named `showSizeSelector`, `showColorSelector`, `setColor`, `showBanner`, `disableContinueButton`, `enableContinueButton`, `openPriorityStatusConfirmation` and so on. The contract they belong to has since been renamed and reshaped. The presenter now probably exposes `loadSelection`, `openZoomView`, `reserveItem` and `updateReservation`, with texts under `aemProperties`. The device type now lives in the model package as `IconicDeviceData`. Nothing here lines up, so the class fails to compile.

I could rename `IconicDevice` everywhere in the file. It is simpler to import `IconicDeviceData` under the alias `IconicDevice`, so `bindDevice` and the field declarations stay as they are. The two Picasso chains use `.i()` and `.c(...)`. Given where they sit and the placeholder drawable passed to the second one, they stand for `noFade()` and `placeholder(...)`, and I write them out that way. Nothing about image loading is meant to change.

Then the overrides need matching, one by one, to the interface's new names and signatures. Several signatures change in ways beyond the name. `showStorageOptions` and `showColorOptions` take `selectorValue` before `selectorLabel`. The list items become nullable, so I filter nulls before passing them to the adapters, because those expect non-null items. `showDetailsList` takes a nullable list of nullable items, so I turn null into an empty list and then drop the null entries. The setters for change-device text, select text, the payment-not-available label, retail price and storage text now take `String?`. TextView accepts a nullable CharSequence, so the bodies stay as they are. `setTodaysTotal` and `setImageUrl` now take non-null values. Their existing null guards become checks whose outcome is always the same; they do no harm but will draw compiler warnings.

The parameter order in the two selector overrides is the risky edge case. Both values are Strings, so Kotlin matches the override by position, not by name. If I keep the old order, the label would land in the value field with no compile error, and Kotlin only warns about mismatched names. I therefore declare them in the interface's order and keep the bodies referring to them by name. I also need to check that the presenter passes value first.

Inside the activity, internal calls have to follow the renames as well. In edit mode, initialisation now calls `showReservedAction()` where it used to call `disableContinueButton()`. The continue click calls `reserveItem()` and the dialog's positive button calls `updateReservation`. The comment in `bindDevice` that names the image-loading callback should say `setImageUrl`. `setTodaysTotal` still formats with `Money.formatter`. The reserved-text overrides become `clearReserveLabel` and `setReserveLabel`, and each still switches the reserved text view between gone and visible. Navigation to the confirmation screen moves into `onReservationSaved`, with the same extras.

A test should drive the activity through the presenter contract. It should check that `showStorageOptions` and `showColorOptions` put the label and the default value into the correct TextViews, and that null items are left out of the adapters. `showDetailsList(null)` should leave the details adapter empty. `showReservedAction` and `showActionButtons` should toggle the continue button's enabled state. In edit mode, tapping continue should open the change-selection dialog using the `aemProperties` text, and otherwise it should call `reserveItem`. Tapping the image or the zoom icon should call `openZoomView`.